The `TransactionDetails` model is hard to work with. Its `creationDate` is typed as an opaque `Builder` with a matching `BuilderSerializer`, instead of a real date-time value. Its serializer calls the encoder and decoder through single-letter methods whose meaning you have to guess. Callers cannot treat the creation date as a date, and reviewers cannot check the serializer against the kotlinx.serialization contract. I want `creationDate` exposed as a kotlinx-datetime `LocalDateTime`, serialized as ISO-8601. I also want the serializer written against the readable encoder/decoder API, matching how the other navigation models are being cleaned up.

Today `TransactionDetails` carries eight serial elements. Seven are ordinary: operationId, comment, type, typeName, statusName, amount and currencySymbol. The eighth, `creationDate`, is declared as `Builder`. It is read and written through `BuilderSerializer`, wrapped in `RequestParams.nullable`. `hashCode` does not hash the object itself but reaches into `creationDate.value`. The deserializer and serializer drive the composite decoder and encoder with calls like `q`, `A`, `s`, `v`, `k`, `u`, `b`, `H` and `B`. A few calls already have real names, such as `encodeDoubleElement` and `endStructure`. The mix makes the code hard to audit. It is unclear what `Builder` represents beyond holding a value, so consumers of the model get nothing date-like to work with.

The fix is to make the field a `LocalDateTime` in both constructors and the field declaration, and to use `LocalDateTimeIso8601Serializer` in two places: the `childSerializers` array and the element-6 encode/decode calls. The sibling models point the same way. The login-confirmation route moves to `Instant` with `InstantIso8601Serializer`, and the date-range picker moves to `LocalDate` with `LocalDateIso8601Serializer`. Wrapping the old type or adding a conversion accessor would keep the opaque type on the public surface. Swapping the type directly is simpler and keeps the serializer honest.

For `hashCode`, I drop the `.value` dereference and use `creationDate.hashCode()`. The null guard stays, because element 6 is one of the two nullable entries. Hash values may shift, but that is acceptable. I still need to look at `equals` to confirm it compares `creationDate` in a way consistent with the new hash. The other hash helpers also need repointing at their current homes: `TextUtils2.combineHash`, `ApiUtils.combineHash` and `TextUtils2.appendAndBuild` become `AndroidApiImpl.hashString`, `DoubleHashes.combineDoubleHash` and `AndroidApiImpl.appendAndBuild`. The imports for `Logger`, `RequestParams` and `UnknownFieldException` are updated along the same lines as the sibling files.

The method renames need care with argument order. The old `v(0, value.operationId, descriptor)` and `B(3, value.typeName, descriptor)` put the index first and the descriptor last. The readable `encodeIntElement` and `encodeStringElement` take descriptor, index, value. Each call must be reordered, not just renamed. On the decode side, these letters map as follows:
- `q` to `decodeElementIndex`
- `A` to `decodeIntElement`
- `s` to `decodeNullableSerializableElement`
- `v` to `decodeSerializableElement`
- `k` to `decodeStringElement`
- `u` to `decodeDoubleElement`
- `a` to `beginStructure`
- `b` to `endStructure`

Element order 0 to 7 and the readMask bits stay as they are. A payload missing creationDate still yields 191 and is rejected by the constructor. An index past 7 still throws `UnknownFieldException`.

The main risk is wire compatibility. If stored or server payloads were produced by `BuilderSerializer` in a format other than an ISO-8601 local date-time string, they will stop decoding. That probably matches the backend, but I want to confirm it against a real payload. Callers that construct `TransactionDetails` or read `creationDate` will also need to pass or consume a `LocalDateTime` now. I need to find those call sites.

A test should round-trip a `TransactionDetails` with a set `creationDate` and with a null one. It should check that the encoded date is an ISO-8601 string and that decoding restores an equal object with an equal hash. It should also check that omitting element 6 from the payload still throws, and that an out-of-range element index throws `UnknownFieldException`.